The element base classes have had their shared API renamed. Copying is now copyInto, the type flag is getType, recomputation is compute, the editor is createView returning a BaseDialog, and the fields are impProto and name. CMaxFonc already uses the new names. CMinFonc still overrides the old ones and refers to the old field and bound-value method names. Its @Override methods no longer match anything, so the project does not build. CMinFonc needs to follow the renamed API while behaving exactly as before: copying, its own type flag, the minimum search, and opening the extremum view.

CMinFonc extends CMaxFonc and overrides four things. The first is the copy method, which rebuilds a CMinFonc in the destination list from the owner list's indices of the function and the implementation prototype, plus copies of the three bound values. The second is the type flag, 34359738368L. The third is the recomputation, which refreshes the two bounds and the precision, checks validity, swaps reversed bounds and runs the search. The fourth is the view factory, which builds an ExtremumView with true and false. All of these still use copyFor, getTypeFlag, computeValue, createDrawable, proto, labelText, getCopy, update and getDoubleValue. The new CMaxFonc declares copyInto, getType, compute and uses impProto, name, copyValue, evaluate and getValue. The overrides therefore no longer override anything, and the field references do not resolve.

I will do a straight rename, not a restructure. One option is to drop the copy method and let the parent do it, since CMaxFonc.copyInto looks similar. That would be wrong, because the parent constructs a CMaxFonc, and a copied minimum would silently turn into a maximum. So CMinFonc keeps its own copyInto, getType and compute. I keep newListeProprietaire.getIndex for the index lookups because other renamed classes such as CModule and CMesureX still use it, even though CMaxFonc calls indexOf. That difference probably deserves a look later. createView must now return BaseDialog. CMaxFonc imports ExtremumView next to BaseDialog, so it is probably a BaseDialog subclass, but I still need to confirm that the return type compiles.

The logic does not change. The validity check still combines function.valid with the three isValid calls. Reversed bounds are still swapped so the search runs from smaller to larger. The type flag stays distinct from CMaxFonc's 17179869184L, which matters wherever elements are filtered by type. The constructor receives name in the slot where labelText used to go.

Tests should check several things. A copied CMinFonc is still a CMinFonc, with the same hidden state and name, and its prototype and function are resolved in the destination list. getType returns the minimum's flag and not the maximum's. compute on a simple function with a known minimum finds it, with the bounds given in either order. An invalid bound makes the element invalid. createView returns an ExtremumView.